The sleep-day loading code works, but many of its local names say the opposite of what they hold, so it is hard to read and easy to break. The list that collects the records chosen as sleep is called an error list. The time of the record before is called the next record's time. A counter of low-step records is named as if it counted very active ones. Other names are single letters or unclear flags. I want every name to say what the value really holds, with a small doc comment fix, and no change at all in behaviour.

Reading SleepDayLoader, most of the logic is sound, but the local names mislead. In selectSleepRecords the list returned to the caller is `errorRecords`, yet it gathers the records of windows that analyzeWindow judged, and every caller uses it as the set of sleep records. `nextRecordTime` appears in selectSleepRecords, removeNoiseRecords and collapseRecords, and for every record after the first it is first read from `records.get(i - 1)`, so it holds the previous record's time. In analyzeWindow the doc comment already says `veryActiveCnt` counts steps under 50, which is the opposite of "very active". Anyone comparing thresholds is pushed toward the wrong reading.

Other names are just opaque. trimSegments uses a flag `m` that turns true at the first segment whichever branch runs, so it really means "past the first segment". `reach` in the segment resolver is true until the first type switch sets it false. buildSegmentList has `mark` for the number of records in the open run, `rTimeOut` for a gap of 10 minutes or more, and `noUseRecord3` for "this is the last record". collapseRecords calls its output `highStepList` and its stretch anchor `run_time`. keepDaySegments builds `standard` as 23:59 on the current clock's date and tests `nextTest`, which marks the first segment to keep and ends the loop. In the sliding loop of analyzeWindow, `start` and `end` are the step counts of the record leaving and the record entering the window, not positions.

I want a pure rename: pastFirst, prevRecordTime, selectedRecords, under50Cnt, leavingSteps and enteringSteps, window in place of `r` for the SleepWindow result, runLength, longGap, isLast, keptRecords, stretchStart, dayEnd, isFirstKept, beforeFirstSwitch, prevRecord and record in collectValidRecords, segments in buildSegments, and taskDay for the cloned date handed to DayLoadTask. I am not changing any logic. The misleading names make some conditions look wrong, but that is a separate question. Mixing a fix in here would make the rename impossible to review. Some of these methods also use non-short-circuit `|` and `&`, and I leave those as they are.

The risk in a rename is a clash or a silent rebinding. In collectValidRecords, `firstRecord` becomes `record`, so I have to check that no other `record` exists in that method's scope. In selectSleepRecords, `window` must not collide with any local already there. The inner loops declare `WatchRecord record`, which is a different name, but I still need to look. analyzeWindow has its own `window` and a loop variable `r` for records. Those stay untouched, since renaming `r` only in the caller keeps them apart. Every use of `veryActiveCnt` has to become `under50Cnt`, both in the first count and in both branches of the sliding update, or the code will not compile, which is at least loud.

The doc comments move with the names. The analyzeWindow comment has to name under50Cnt. The collapseRecords comment talks about run_time, so it changes to stretchStart. The keepDaySegments note about the clock now names dayEnd. The collectValidRecords comment reads "its steps plus those of before", which is broken English once `before` is no longer a name, so it becomes "the one before". The comments on the last-record 5-minute rule and the sliding window bounds stay as they are.

For tests, the point is that outputs do not move. I would feed fixed record lists through selectSleepRecords, removeNoiseRecords, collectValidRecords and buildSegments and compare the results before and after. The inputs should cover a window of 25 to 36 records that analyzeWindow rejects, a valid window that is not truncated, a sliding match that starts past index 25, gaps of exactly 5, 8, 10 and 55 minutes, and a final record that closes a run. Matching segment lists, ranges and kept-record counts are what show the rename changed nothing.